Fresco's network loading goes through a custom OkHttpImageFetcher class of ours. It should instead use Fresco's own OkHttp 3 backend, still built on the instrumented OkHttp client, so we maintain less fetcher code and network image loading keeps working the same way.

Right now FrescoImageLoader builds its ImagePipelineConfig with setNetworkFetcher(new OkHttpImageFetcher(...)). The OkHttp client passed in comes from NBSOkHttp3Instrumentation.builderInit().build(), so image requests go through the instrumentation. OkHttpImageFetcher is a project class, not a library one, and Fresco ships an equivalent in its okhttp3 backend. I am switching to com.facebook.imagepipeline.backends.okhttp3.OkHttpNetworkFetcher. It takes the same instrumented client, so request tracking should stay the same. The disk cache configs and the no-op memory trimmable registry stay as they are. Writing a new fetcher or changing how the client is built would add work without any clear gain.

Other places also need changes. The build probably needs the Fresco imagepipeline-okhttp3 dependency, at a version matching the Fresco core. If OkHttpImageFetcher has no other users, it can go, but I need to check for remaining references first. I also need to check whether the old class did anything extra, such as custom headers, cancellation, or timing, that the library fetcher does not do. A test should show that a remote image still loads and that its request passes through the instrumented client.